The inbox quoted query reaches straight into the DAO's database field and gets its active span from a profiler signal handler. The other generated query callables now use the DAO's database accessor and the shared tracing helper. This one should match them, so all queries get their database and parent span the same way.

Right now InboxQuotedQuery.call() gets its parent span from AndroidProfilerSignalHandler.getSpan(). It then reads this.database.database directly to get the CraftsmenDatabase_Impl it passes to DatabaseUtilsKt.copyWindowedCursor. BadgeCountQuery and InboxQuotedListQuery are moving to dao.get__db(). If this callable keeps touching the raw field, it relies on field access that the other callables stop using. Getting the span from the profiler handler also ties query tracing to a profiling component instead of a general tracing entry point. I'm switching to Tracing.currentSpan() and this.database.get__db() and leaving everything else as it is.

The null-parent path stays the same: no span is created and span stays null. The cursor is still copied with the same statement and the false flag. I probably need to check that Tracing.currentSpan() returns a DbTransaction and gives back null when nothing is active, because the branch depends on that. A test should run the query both with and without an active span. It should check that a child span appears only when a span is active and that rows are still mapped.